The private helpers in TeamTest that simulate UI taps sit in odd places among the test methods. One is defined between two tests. The other is defined after the test that calls it. This makes the test class harder to read, and someone adding a test has trouble finding what is already available. Gather these helpers with the other private utilities near the top of the class, without changing how any test behaves.

TeamTest has two private static helpers. tapText collects views under a root whose text matches the given string, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first match. clickDialogButton applies tapText to the decor view of ShadowDialog.getLatestDialog(). clickDialogButton sits between a test that checks "猛虎队" and signedPlayersOpenTheirDetails. tapText comes after the test that switches CARDS_Tv and waits for "李强". The other utilities, such as the search-box helper that fires IME_ACTION_SEARCH and mainTab, live near the top. So these two stand out, and a reader meets calls to them before seeing their definitions.

I'll move both methods, unchanged, to just after the search helper and before mainTab, with tapText first because clickDialogButton depends on it. Java doesn't care about method order, so nothing else needs to change. I'm keeping the bodies exactly as they are, including found.get(0) failing if nothing matches and the fully qualified java.util.ArrayList. Tightening either would be a behaviour change and falls outside this cleanup. No new test is needed. The existing tests that call these helpers should still compile and pass as they do now, and that is the check.